On a phone set to a language other than English, the third day's warnings tab does not work. Its warning level icon never shows, and the day's page cannot find its data. The warnings feed keys each day by its lowercase English weekday name, so the app has to look the day up by that name no matter what the device language is. Separately, if a warnings reply arrives after the user has left the warnings screen, the app should quietly ignore it and not touch views that are gone.

The third day is found by formatting a date 48 hours from today with a SimpleDateFormat of "EEEE", lowercasing the result, and using that as a top-level key into the warnings response. This happens in two places: when building the third tab's fragment, and in the onResponse of the daily warnings request, where the highest overall level for that day is read. Both formatters use the device's default locale, which is why a German device produces "sonntag" and the lookup fails. I'll pass Locale.ENGLISH to both formatters and update the comment that currently says the name follows the default locale. I could have kept a hard-coded table of weekday names indexed by Calendar, but giving the formatter an explicit locale is smaller, and it keeps the two sites matching each other.

The same onResponse calls activity.setUrl and then sets the tab buttons. If the reply comes back after the fragment has been detached, there are no buttons and the activity may be gone. I'll return early when isAdded() is false, before anything else in the listener runs. The sibling warnings fragment gets the same guard just before it starts looking up views. That guard goes after it has stored the marine level in the data singleton, so the shared state is still updated.

A test should set the default locale to Locale.GERMANY, start the warnings screen, and wait for the third tab button's end drawable. It should check that the drawable and the page's marine square both show the red level from the fixture, then restore the locale in a finally block so other tests are not affected.